The "Cambiar Clave" dialog still reaches into its owning data form through members the form no longer offers under those names: the application handle, a plain caption field, a data-layout record and a key-change method. The form's API has been reorganised, so the dialog needs to follow it. It should keep building its edit record from the form's key columns, refreshing them before each showing, titling itself after the form, and running the key update with cascade through the form.

Right now the constructor titles the dialog with owner.caption and gets the application through owner.getApp(). On first use it builds owner.keyEditRecord by walking owner.dataLayout from column 1 to getColumnCount() inclusive and copying each column name. Each enabled component holder is mirrored, for instance as a CodeTextField with the same width and uppercase setting, and anything else becomes a SimpleHolder. DataForm is being reworked: it already uses getFullTitle and getApplication, and the neighbouring FieldBinding and DocumentForm code is moving to renamed members such as keyRecord and original. So the dialog has to be brought in line.

I switch the column source to owner.keyRecord in all four places: the count, holderAt and getColumnName in the loop, and the copyFrom in showCentered. That way the columns the dialog builds and the values it refreshes come from the same record. The 1-based inclusive loop and the holder mirroring stay as they are. For the title I use getFullTitle rather than the getTitle that is now public, because getTitle appends "   ++" when newRecord is set, and that marker does not belong in a dialog caption. The update goes through owner.cascadeUpdate, which I still need to confirm has the same contract as the old key-change call, taking the edit Row and throwing SQLException.

A test should open the dialog on a form with a multi-column key and check the title text. It should check that the edit record has the same column names as keyRecord, and that reopening it after a failed attempt shows fresh values. It should also confirm that confirming the dialog reaches cascadeUpdate with the edited values.